The UI lambda classes, PaddedContentLambda among them, implement the project's own opaque callback interfaces, such as B3.e_2 with its method f. Kotlin callers and the Compose runtime expect the standard Kotlin function types. These classes should work as ordinary Kotlin function objects, so that interop is direct and the code is readable.

Right now PaddedContentLambda implements B3.e_2, overriding f(composerArg, changed). It reads LocalIsSelected from the composer and calls content.c(padding, selected, composer, 0) on a b0.a_2. Nothing in the name B3.e_2 says it is a two-argument function. Any Kotlin code that expects a Function2 can't take this object without an adapter. I'll have it implement kotlin.jvm.functions.Function2 and rename f to invoke. Apart from the call on content, the body stays the same: it casts to T.p_2, reads LocalIsSelected and returns Unit.INSTANCE.

The sibling classes get the same treatment in this pass. That covers the Function2 implementers, and ToolSelectorLambda and CalculatorScreenLambda become Function3. B3.a_2 fields become Function0 and B3.c_2 becomes Function1. Here, content stays typed as b0.a_2, but I'm switching its call from c to invoke. That only compiles if b0.a_2 exposes a four-argument invoke, which I still need to confirm. Anything that calls f on these instances must call invoke instead, and I still need to find those callers. A test should check that PaddedContentLambda is a Function2, and that invoke passes padding and the selected flag through to content and returns Unit.